Addresses sent to the Yahoo geocoding service are put into the request URL almost raw: only spaces get swapped for plus signs. Locations containing characters such as &, #, = or non-ASCII letters break the query or get misread. Location values should reach the service correctly encoded.

Today YahooRESTOperation builds the request by appending YAHOO_API_BASE_URL, the LOCATION parameter, and the location with every space replaced by a plus sign. Nothing else is escaped. An ampersand or equals sign in a street name probably cuts the location short or adds a bogus parameter, and accented characters go out unencoded. The comment says buildLocationString already joins parts with plus signs for spaces, so the incoming string is a mix of plus signs and raw text.

I want to run the location through URLEncoder.encode with UTF-8. If I encoded it as is, those plus signs would become %2B and be read as literal pluses. So I first turn '+' back into a space, and the encoder then emits '+' for it again. The catch is that a real plus in a user's address also becomes a space. I accept that because the builder already uses plus as its separator. The charset overload of encode needs Java 10 or newer, so I should check the project's build level. A test should pin that ampersands, '#', and non-ASCII letters come out percent-encoded, and that plus-joined parts still produce plus signs.